NewInstanceFactory is typed against placeholder types (ModuleScope, ArgType, ServiceInstance) and an ArityLambda base. Because of that, it cannot be handed to Koin as a definition the way the other factories are. It should be a real Koin definition that creates a fresh SettingsViewModel on each call, so the settings screen's view model resolves through the DI module.

Right now NewInstanceFactory extends ArityLambda and implements TwoArgFunction<ModuleScope, ArgType, ServiceInstance>. Its invoke ignores both arguments and returns a new ServiceInstance. None of those types line up with what Koin expects from a definition lambda. Koin wants a Function2 taking Scope and DefinitionParameters. The sibling factories, BiFunctionAdapter, FactoryFunction, ReducerFunction and EmptyStateFactory, are all moving to kotlin.jvm.functions.Function2, most of them as Function2<Scope, DefinitionParameters, …>, and most of them extend LambdaBase. I'll do the same here: import Function2, Scope and DefinitionParameters, switch the base class to LambdaBase, and make invoke return SettingsViewModel. The class Javadoc needs to change with it.

I'm not adding the pv4.h null checks that BiFunctionAdapter and ReducerFunction have. This factory has always ignored its arguments, and the Javadoc says so. The parameter names moduleScope and argType stay as they are. Whatever module registers INSTANCE probably needs a look so it expects a SettingsViewModel. A test should call NewInstanceFactory.INSTANCE.invoke twice and assert that each call returns a new SettingsViewModel, not the same object.